Several list adapters rebuild their data through a method named getTemplate, but it fetches no template: it reloads the rows being shown. The name misleads readers, and it is easy to confuse with template handling elsewhere, such as ScrollList.setTemplate. The method needs a name that says what it does.

In HospitalTroopListAdapter, the private getTemplate clears hospitalIds and refills it with the hospitalized troop ids whose count is positive. Both the constructor and notifyChanged call it, and notifyChanged calls it before super.notifyChanged. The same pattern appears in AllianceNoticeAdapter, EquipmentListAdapter2, RecommendedListAdapter, ItemShopAdapter, ShopLogAdapter and IngredientListAdapter2. I will rename the method to loadItems in all of them at once so the name stays consistent. I am not extracting a shared base method, because each adapter keeps different state and some call the base notify in a different order.

EquipmentListAdapter2's version is public, so EquipmentInventoryPage calls it directly and needs the same update. IngredientListAdapter2 has comments that mention the method by name, and those need rewording. Behaviour does not change: the bodies stay the same, and so does where each call sits relative to super.notifyChanged. The build plus the existing list behaviour is enough to confirm this, and a search should show that no getTemplate callers remain.